The live screen tests each do their own bookkeeping for the activities they open. The audience and member tests even push their screens into the anchor test's static list and call its close method from their own teardown. Other tabs' tests keep separate lists or fields for the same purpose. The live screens share their repositories' events, so a screen left open can disturb the next test.

I want every screen a test opens to be closed after that test in one uniform way, without each test class tracking controllers or reaching into another class's state.

Right now `watchFromLiveTab` signs in as 李娜 and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It adds that controller to `LiveRoomAnchorActivityTest.OPENED`, taps `tab_live`, waits for "张伟的直播间" and taps its parent. It then checks that the started intent targets `LiveRoomAudienceActivity`, builds that activity from the intent and adds it to `OPENED` too. It returns the `ActivityController`, and both callers immediately call `.get()` on it. An `@After` in this class calls `LiveRoomAnchorActivityTest.closeOpened()`, which pauses, stops and destroys everything in the list and then clears it.

The trouble is structural. The audience test depends on the anchor test's static list and its teardown. `LiveRoomMemberActivityTest` does the same. `LiveFragmentTest` keeps its own `mMain` field with its own `@After`, and `AlumnusFragmentTest` has yet another `OPENED` list. `anchor()` also relies on the anchor being the first entry in that shared list, which holds only as long as `goOnAir` is the first thing to open a screen.

I'd rather have one helper, `Screens.open(Class, Intent)`, that sets the activity up, returns the activity itself and takes care of closing it after the test. Every test then opens screens the same way. Keeping a shared list but moving it to a neutral class would still leave every test class writing its own `@After`, so I'm not doing that.

With that helper in place, `watchFromLiveTab` returns the audience activity directly, and the callers drop `.get()`. Both `MainActivity` and the audience screen go through the helper. `MainActivity` gets an empty `Intent`, which matches how the other tests open it. The imports for `After`, `Robolectric` and `ActivityController` go away here and in the sibling tests. The anchor test can no longer index into a list, so it keeps the activity `goOnAir` opened in a private static field and `anchor()` returns that. That field outlives a test, but every test that uses `anchor()` calls `goOnAir` first, so it is reassigned before it is read.

I still need to look at where the helper's cleanup hooks in, probably `Backend` or a rule in `Screens`. It has to run even when a test fails partway, and it has to close screens in a reasonable order. Otherwise the leak between tests comes back, just less visibly.

The existing assertions should keep pinning behaviour. An audience who joins sees "直播画面" and "张伟" and becomes a group member (`IMCloud.isGroupMember(roomId, "10002")`). A muted viewer gets the "您已被禁言" hint and can't post. Running the live tests together, in either order, should confirm that one test's screens no longer react to the next test's repository events.